Two click handlers in VideoLiveWithFaceUActivity, and their bindings, refer to views by bare numeric IDs (2131297711 and 2131297756) instead of named resource references. These numbers break silently whenever resource IDs are reassigned and hide which views they mean. The bindings should reference the intended views by name.

Right now `switchVideo` is bound to `R.id.btn_user_switch`, `R.id.btn_switch` and a raw 2131297711, and `showWechat` is bound to a raw 2131297756. The matching `Utils.findRequiredView` calls in the ViewBinding class use the same literals. A hardcoded integer only matches whatever the generated R class happens to assign in one build. If the resources shift, the click can land on the wrong view, or `findRequiredView` can fail at bind time. The views meant are `rl_small_vague`, the small blurred window that should also trigger the swap, and `rlly_weixin`, the WeChat entry.

I'll replace the literals with `R.id.rl_small_vague` and `R.id.rlly_weixin` in both the annotations and the ViewBinding lookups so the two stay in step. The `view2131297711` and `view2131297756` field names can keep their odd numeric names because they are only identifiers. I still need to check that both IDs exist in the layout inflated here. A test should confirm that binding succeeds, that tapping the small window calls `switchVideo`, and that tapping the WeChat view calls `showWechat`.